The company settings observers no longer compile against the current project APIs. The account-list observer still imports the view-visibility extensions from an `extensions` subpackage and uses a `UiHelpers` dialog helper. It also reads `Resource.error`, calls `viewModel()` as a function, and refills `activity.accounts`. The activity now exposes the list as `allBranches`, and `viewModel` is a property. The observer should build again and behave the same: show an error dialog with a Close button on failure, and on success refill the list and trigger a sync.

Right now `AccountListObserver` ignores a result that is null, or whose data and `error` are both null. It shows an error dialog through `UiHelpers.showCompanySettingsButtonDialog` when `getErrorMessage()` returns something. On success it clears and refills `activity.accounts`, shows `loadingRl`, and calls `activity.viewModel().settingRepository.sync()`. Several of those names no longer match the code around this file. `Resource` apparently carries `message` rather than `error`. The visibility helpers `makeVisible` and `setGone` now sit directly in `app.network.api`. The activity's list is `allBranches` and `viewModel` is a property. I probably won't rely on `UiHelpers` for the dialog.

I'm mirroring what I'm doing in `BranchListObserver` and `CompanyInfoObserver`, so the three observers stay consistent. For the dialog, I chain `setPositiveButton(R.string.close, null).show()` onto the builder. It's plain AlertDialog API and gives the same one-button, cancelable dialog without the extra helper. The "ignore empty resource" condition keeps its shape and only swaps `error` for `message`. I still need to check that `getErrorMessage()` derives from `message`, because otherwise an error-only result could slip into the success branch. The in-place clear and refill of `allBranches` must stay, since other code holds references to that list. I also update the comment that names it.

A test should cover three cases. A null or empty result does nothing. An error message produces a dialog and leaves the list untouched. Data replaces the list contents in the same instance, shows loading, and calls sync once.